The logging in the shop map route view model calls Timber through unclear single-letter method names. Nobody can tell what log level these messages use, and the code may not build against Timber's normal API. Both messages should log clearly at debug level, using the same Timber calls as the rest of the app.

The view model logs in two places. One is the switch-map that builds a `RouteLiveData` from the input map (which defaults to an empty `HashMap`) and logs that map. The other is the bus-route branch, which logs "queryBusPath routeResult is error" and returns null when `BusRouteResult.getPaths()` is null or empty. Both call `Timber.a(...)`, whose meaning and level are unclear. The same pattern appears in other classes, such as the push service, the cookie manager and the map route activity, and they are moving to the standard `d`, `e`, `i` and `tag` methods. So I'll use `Timber.d` here to match. Both messages are diagnostic, not failures the user sees, so debug is the fitting level. I'm not upgrading the empty-paths case to `e`.

The behaviour stays the same: the null return and the `locateAndSearch` call don't change. One edge case: `input.toString()` is passed as the message with no format arguments. Timber probably skips formatting when there are no args, so a '%' in the map won't break it, but that's worth a look. A test can plant a Timber tree, feed an empty paths list, and check that a DEBUG-priority entry with that message is logged and null is returned.